Every network call on screens like the service-password recovery screen builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and nothing ever stops them, so resources pile up the more the app is used. All screens should send their requests through one long-lived queue that is shared across the whole app.

In FindServicePasswordActivity, both request paths call Volley.newRequestQueue(mContext) right before adding the request. The resulting queue is held only in a local variable and is never stopped. Each call starts fresh dispatcher threads and probably a new disk cache. Passing the activity context also risks keeping the activity alive through those threads. The same pattern appears in BankCardActivity, AboutActivity, HospitalSelectActivity, ForgetFinishFragment and other screens, so the fix belongs in one place, not per screen.

I'm putting a lazily created queue on FenqiApplication, built from the application context. A static getQueue(Context) resolves the app through getApplicationContext(), so callers can keep passing mContext or getActivity(). I prefer this to caching a queue per activity, because that would still leak threads every time a screen is recreated. Creation is lazy and not thread-guarded. That is probably fine because callers add requests from the main thread. In this file I only swap the two call sites, add the FenqiApplication import and drop the Volley import. The loading and toast handling stays as it is. A test should check that repeated calls, including from different activities, return the same queue instance.